In the resource update handler, the local variable that holds the resource reloaded after saving is called `mResource`. The "m" prefix normally marks a member field, so readers can mistake it for one. It should get a name that says it is the freshly saved copy. Behaviour must stay exactly the same.

In the update path, the handler saves the incoming `resource` through `ResourceDao`. It then looks up a `ResourceLog` for the current account's uid, the catalog id and the key. If a log exists, it reads the resource back from the DAO and writes that copy, serialized with Gson, into the log's resource JSON before updating the log. The local holding that read-back copy is `mResource`. The "m" prefix is the member-field convention, and beside the parameter `resource` it makes the two objects hard to tell apart. The serialized object is the stored one, not the incoming one. I'll call it `savedResource`.

This is a local rename only. The DAO calls, their arguments and the null check on `findLog` stay as they are. The same cleanup runs through the sibling bridges and `ResourceCollector`. No new test is needed, just a build and the existing behaviour unchanged.